The help-page test taps the Settings menu row as soon as the dashboard opens. It assumes that row is already on screen. Where the menu sits inside a drawer, the row is hidden until the drawer opens, so the test no longer drives the app the way a user would. The test should reach Settings the way a user does, by opening the menu first.

Right now theHelpRowOfTheSettingsShowsTheHelpPage builds DashboardActivity and clicks ll_menu_settings straight away. When the menu entries live in a drawer, that row is not shown on startup. A click on a view the user cannot see proves nothing about the real flow, and it can fail once clicks are checked against visibility. The other tests that open menu entries (profile, edit profile, and the Screens.dashboard helper) are being moved to the same approach. They all tap through the drawer toggle (Screens.dashboard only when the entry is not already shown) and stop using performClick or menuItemClicked.

Here I first click ll_menu_drawer. Then I wait with FirstSteps.until until ll_menu_settings.isShown() is true, and only then click it. I wait on visibility rather than idling the looper once, because the drawer may animate open. The rest of the test stays the same: wait for ll_help, click it, and check the help page loads in the WebView. If the drawer never opens, the test should fail at the wait and not at a later step.